AdDataStore's isAdUnitAllowed is used for two different questions: whether a vendor is enabled in preferences, and whether a presenter's ad unit may be shown. ThLogger's tag helper is also being renamed. Callers need clearly separate checks so that analytics gating and vendor gating cannot be mixed up.

Today BaseAdPresenter builds its static logger by passing an encoded tag string through ThLogger.decode. Before it sends the placement-keyed analytics event (event + "_" + placement), it asks AdDataStore.isAdUnitAllowed(mAdPresenterEntity). AdProviderFactory2 calls the same method name with a vendor string to decide whether a vendor is usable. Overloading one name for an entity check and a vendor-preference check makes it easy to call the wrong one. So I am splitting them: the vendor form becomes isVendorEnabledInPreferences, and this presenter call site moves to isAdUnitShowable, which takes the entity. The ThLogger helper becomes decrypt. The tag string passed to it stays the same here.

In this file the behaviour should stay as it is: the placement-keyed event is still sent only when the unit passes the check. I still need to confirm that isAdUnitShowable keeps the old entity semantics and that no other callers of the old names remain. A test should pin down that the placement event fires only when the showable check returns true, and that the logger tag still resolves to the same value as before.